The complex special-function code in RiemannZeta and neighbouring classes is cluttered with redundant casts to Complex on values that are already Complex. This makes the arithmetic harder to read and review. The clutter should go, and results must stay exactly the same.

In the reflection branch of RiemannZeta, `t` comes from `ComplexSine.complexSin` and is typed as Complex. Yet `t.rounded()` is still cast back to Complex. In the final step, `((Complex) A).add(tail)` is wrapped in another Complex cast before `.divide(h)`. Both casts are probably left over from when `rounded()` and `add` returned a wider type such as ComplexValue. If those methods now declare Complex as their return type, the casts do nothing and only add noise. I need to confirm those signatures before dropping the casts, or compilation breaks.

The casts on `A` and `B` themselves stay, because those variables look like they are declared more loosely. The fix is purely syntactic, so the EPS threshold and the `Math.hypot` check stay as they are, and so does the computed value. The same cleanup applies in Gamma's `fz.multiply(...)` loop and in ComplexPower's `result.real`/`result.imag` access. Existing zeta tests for the reflection region and the series region should pass unchanged.